The LocalJobsTest suite still carries a test, shorterInputFailsItsParts, that expects a split job fed too-short input to fail its first part with a specific stored error message. That test no longer fits what we want to assert, so it should go and the suite should stay coherent.

The test starts a split job with by3 while rewriting in.bin to 1000 zero bytes, and waits for status 200. It then reads Error_Message from T_SPLIT_DETAIL where No=1 and asserts that it ends with err_splitInputShort formatted with "in.bin". That couples the suite to one exact outcome for truncated input: which part fails, and the exact wording stored in the database. The test is probably no longer a reliable or intended guarantee, so I am dropping it rather than bending its assertion around a narrower check.

Nothing else in this file needs to change. The neighbouring tests, such as stopOptionsResumeAndDeleteChangeTheStoredJob, do not rely on it. I still need to check whether err_splitInputShort, by3 or the split helper are used anywhere else. If they are not, they may become unused, but I will leave them in place unless that check says otherwise.